The main activity no longer lines up with the current dialog helpers. It clears the "main" dialog group on destroy through an older queue call. Its permission-denied paths also use two different message helpers: one for the camera/QR case and another for the record-permission cases. The activity should build and behave as before against the current dialog API. On destroy, any queued or showing "main" dialogs should be cleared. Every permission refusal should show the same kind of plain alert.

Today onDestroy calls cancelGroup("main") on DialogQueueManager and then clearStopRequests(), all inside a try/catch that logs failures through Logger6 so teardown cannot abort. In onRequestPermissionsResult, the QR-code branch shows R.string.permission_error through showMessage. The three record-permission branches format R.string.permission with the app name and pass it to showMessageDialog. The surrounding project is moving to a reworked dialog queue API; elsewhere "has pending" becomes "is queue empty". So these older calls probably no longer match what DialogQueueManager and DialogUtils offer, and the activity needs to follow.

For teardown I want dismissGroup("main", true) rather than just removing queued entries. The activity is going away, so anything in the "main" group, including a window already on screen, should go with it. I still need to confirm in DialogQueueManager what the boolean controls; I expect it forces dismissal of showing windows too. The try/catch and the clearStopRequests() call stay as they are, so a failure here is still only logged. For the permission paths I am collapsing both helpers onto the single showAlert entry point, once with a string resource id and once with a formatted string. That means DialogUtils probably has to accept both forms, and I need to check that overloads exist. The isFinishing() guards before each dialog stay. The record branch keeps its break, so the result still reaches the fragment. The two loop branches keep returning on the first refusal.

A test should check that each denied permission case shows exactly one alert with the expected text. It should check that nothing is shown once the activity is finishing. It should also check that destroying the activity dismisses pending and visible "main" dialogs, and that an exception from the queue is logged rather than propagated.